The coroutine continuation classes in the chat UI, such as ResultContinuation for AcceptRequestUseCase.showResult, type their saved state fields and their completion parameter with opaque names like q0.V_2 and s3.d_2. That makes them hard to read and check. They should use the real Compose state types and kotlin.coroutines.Continuation instead.

ResultContinuation extends u3.c_2 and holds two saved locals, stateA and stateB, typed q0.V_2. It also keeps the result and a label, and its invokeSuspend-style method re-enters AcceptRequestUseCase.showResult with itself. The constructor takes an s3.d_2 completion and passes it to super. Judging by the sibling continuations, q0.V_2 is used where a Compose MutableState is stored and s3.d_2 is the parent continuation. The opaque names hide what these fields really hold. I want to switch to androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation.

This has to happen across all the continuation classes in the package, with the same mapping in each: A0.w becomes SnapshotStateList and q0.a0_2 becomes MutableLongState. I leave the u3.c_2 base alone, and the field names, result and continuationFlags stay as they are. What still needs a look is whether u3.c_2's constructor accepts a kotlin.coroutines.Continuation, and whether the callers pass compatible types. A compile of the module is the main check. A test should confirm that showResult still resumes and returns its result.